Assigning a topic still sends the old fields: type, departmentId, userId and remark. The backend now expects the topic's department, the designated user, whether it is live, and a live address. Topic assignment should send these fields in this order so assignments record correctly.

Right now postTopicAssignedTask in TopicAssignedTaskPresenter takes topicId, type, departmentId, userId and remark. It passes them to the service's postTopicAssignedTask, after the session user id and token, in the same order it receives them. The service call's parameters are changing to match the reworked task and topic API. Three of the other presenters, ClueAssignedTaskPresenter, PublishTaskPresenter and TaskEditPresenter, are moving to departmentId, designateUserId, isLive and liveAddress the same way, so this one has to follow. I'm replacing the signature with topicId, departmentId, designateUserId, isLive and liveAddress, and keeping the direct pass-through in parameter order. Reordering inside the call would invite the kind of mismatch the other presenters warn about. isLive and liveAddress are forwarded as given, empty or not, so I keep no defaulting here.

All arguments are Strings. That means any caller still passing the old arguments will compile but send the wrong fields. The activity that calls this presenter, and the service interface, still need checking so both match the new order. A test should pin down that each argument lands in the matching service position, with empty isLive and liveAddress passed through unchanged.